On the cancel-order/refund screen, a product paid in RMB shows its total as a raw double from quantity times unit price. That can print float artifacts like long trailing decimals. The amount should display as a clean, properly rounded money value so users see a sensible price.

In CancelOrderReturnMoneyActivity, the RMB branch computes sumMoney as getQty() multiplied by getShopSpec().getSpecMoneyPrice(), both feeding a double. It then concatenates that double straight into "￥ " + sumMoney. Binary floating point means a product like 3 × 0.1 renders with a long tail of digits, which looks broken on a refund page. The ant-coin branch is left alone; it builds sumAntMoney separately and I am not touching it.

The project already has a MoneyUtil in com.garritia.youchi.utils with a rint method. I'd rather reuse that than write a local String.format or a BigDecimal here, so the rounding matches other price displays. I should still check what rint does with the decimal count and the rounding mode, and whether it returns a number or a string, since the result is concatenated. The only code change is the import and wrapping the value. A test should pin quantities whose product has float error, plus whole-number totals.